Reading the cached answers file through AppUtil.loadProperties leaves the input stream open every time it runs. The app reads it often, so descriptors pile up until the process can hit its open-file limit and later file or network operations fail. Loading the properties should release the file once the values are read, whether the read succeeds or throws. A regression test should guard this.

Today loadProperties opens a stream on the cache file, loads it into a Properties object, and catches any exception by printing the stack trace before returning values. There is probably no close on the stream in any path, and certainly not one after an exception, so each call leaks one descriptor until garbage collection finalizes the stream, if it ever does. The fix is to close the stream in a finally block on the existing try/catch, using IoUtil.closeQuietly(in). I am not switching to try-with-resources because the stream is probably assigned inside the try, so in must be declared before it. I still need to check that in starts as null and that closeQuietly accepts null, which covers the case where opening the file fails. Closing quietly also keeps the method's current habit of never throwing to callers.

For the test in AppUtilTest, I write a small cache file with app.openFileOutput under Config.cacheDir, containing "com.x.go=1,0,0". I read the process's open descriptor count through UnixOperatingSystemMXBean, call loadProperties 100 times, and assert each time that the value reads back as "1,0,0". Afterwards the count must stay below the starting count plus 50. That margin leaves room for Robolectric's own background churn, yet one leaked descriptor per call would still break it.